On the good-mother recommendation detail screen, failed network requests fail silently. When the detail load fails, the progress spinner keeps spinning. When collecting or un-collecting fails, nothing tells the user. One failure path also sets the wrong collect icon. Users should see clear feedback whenever a request fails.

Right now the three `onFailure` callbacks in this activity do almost nothing. In the detail-loading request, `onFailure` is empty, so `msg_data_loading_pb` stays visible forever and the user gets no message. In the collect/uncollect request, `onFailure` is also empty. In the third request, `onFailure` resets `imagebutton_collect` to `icon_collect_d`, which probably isn't the intended "not collected" drawable. I'm switching it to `my_sc_cancle_img`, assuming that resource is the correct un-collected state. Whether it exists and looks right still needs a check.

For the load failure I'll hide the progress bar and show a long toast saying loading failed. For the collect failure I'll choose the toast text from `collectStatus`: "取消收藏失败" (cancel-collect failed) when it's true, otherwise "收藏失败" (collect failed). This relies on `collectStatus` still holding its pre-request value when the failure arrives, which I should confirm. I use `getApplicationContext()` for the toasts, to match the existing style. A test should simulate each failure and check the spinner, the toast text and the icon.